Some identifiers in the battery indicator view are vague or misleading. The receiver-registering method is called `registerReceiver3`, and the arrow rotation animator is called `alphaAnima1` although it animates rotation. Readers misjudge what the code does. Clearer names are wanted, with no change in behavior.

In `BatteryInstruDisc`, initialization loads the rotate animation, updates the level, starts the animation on `rateIv` and calls `registerReceiver3()`. That method builds an `IntentFilter` for battery-related actions, yet its name says nothing about purpose, and the "3" is unclear. In the delayed runnable, an `ObjectAnimator` on `arrowIvRoot` runs from 0 to `rotation` over 2000 ms. Its variable is named `alphaAnima1`, which suggests an alpha fade. I'll rename the method to `registerBatteryReceiver` and the local to `arrowAnimator`. The decoded property-name string stays as it is. I won't read it or assume its value.

The method is `public final`, so I still need to check other classes for callers and update them in the same pass. The same clarity cleanup probably extends to other files, such as `WhiteListActivity`'s checked-set locals. Since nothing should behave differently, a test only needs to confirm that the receiver is still registered on init and that the arrow animation still runs for 2000 ms.